SpanUtils is imported from many different packages across the app, such as span, spans, spannable, text, helper, extension, extensions and app.text. Its single-colour helper also goes by different names, colorText in some callers and colorSpan in others. Every caller should use one SpanUtils under app.util with one consistent name for highlighting a substring, so the code builds and stays maintainable.

FixBindMobileActivity imports SpanUtils from the span package and calls SpanUtils.colorText twice. One call colours the voice-verify hint, the non-clickable variant shown when phone validation fails. The other colours the rebind-account hint. Both pass the full string, a colour from resources and the substring to tint. Other activities do the same thing through spans, spannable, text and others, and BindMobileActivity and ForgetPasswordActivity call colorSpan instead. The helper is scattered, and its name changes from caller to caller.

I point the import at app.util.SpanUtils and rename the call to highlight, keeping the same three arguments in the same order, so behaviour should stay the same. I'm not adding aliases for colorText and colorSpan, because that would keep the inconsistency alive. Every caller has to move together, including Java files and NameFilter, which only changes its import. A test should check that highlight colours only the given substring, and that the clickSpan calls still compile against app.util.SpanUtils.